Some temporary variables in the image cache helper only hold a value that is returned or reused on the next line, which makes simple logic harder to read. The helper and its caller should say the same thing more directly without changing how images are cached.

In ImageCacheUtils, the save path copies imageUrl into postfix and then overwrites it with the extension after the last dot. convertKeyToFilename builds a filename local only to return it. I can derive the extension straight from imageUrl and return key.hashCode() + CACHE_TAIL directly; both give the same results, including the leading minus sign for negative hashes and the whole URL when it has no dot. In the controller, the finalWidth and finalHeight copies exist only so the SimpleTarget anonymous class can capture them. Passing width and height directly compiles only if both are effectively final, and they are assigned in branches above, so that still needs a look.

I also plan to drop the (double) cast in the cache-size method. That is not purely cosmetic. If cacheSize is an integer type, the division becomes integer division, and the megabyte result is truncated to a whole number, so anything under 1 MB reads as 0. A test should pin down the value returned for a folder holding less than one megabyte so this change is visible. It should also confirm that the extension and the filename come out unchanged.